The static helpers on SGGameProxyCommon carry meaningless names like access$4500 and access$3700. Callers and the SG prompts tests read as noise, and nobody can tell what a call does without opening the method. Each helper should have a name that says what it does, such as giving the ad cache directory, downloading, checking for updates or showing the notice and ad dialogs.

SGGameProxyCommon exposes static helpers named access$2800, access$2900, access$3000, access$3200, access$3300, access$3400, access$3700 and access$4500. Only their doc comments hint at the purpose. ImageLoadTask builds its "/bririrex" cache folder from access$4500(activity), and SGPromptsTest uses the same call to find the cached a.png and b.png. I'm giving each helper a name taken from its doc comment or body: handleDownloadMessage, downloadApk, checkUpdate, uploadLog, showNotice, showAd, requestInit, and getAdCacheDir for the ad cache path. A straight rename beats wrapping the old methods, because keeping both names would leave the noise in place.

Every call site has to follow: DownloadTask, ProgressHandler, UploadCallback, LoginResultTask, RetryCallbackTask, UpgradeNoticeTask, ImageLoadTask, initCallBack, and the comments that name the old methods. The tests only swap to getAdCacheDir. Their checks stay as they are: a successful ad image is cached with nonzero length, a tap opens the first URL, and a failed load followed by a good one still leaves b.png cached.